ResourceUtil's public API has been renamed for clarity. The screen-destroy registration call now names the ScreenDestroyListener it takes, the audio helper has a shorter name, and related helpers have new names as well. Custom screen views still call the old names, so they no longer compile against the updated utility. Every call site needs to follow the new API so the lessons build and behave exactly as before.

In this drag-and-drop view, the constructor disables all items and then registers a ResourceUtil.ScreenDestroyListener through setScreenListener, whose onScreenDestroy calls disposeAll. The drop handler plays a positive sound effect on a correct drop and a negative one on a wrong drop, both through playAudioFile. After the last correct drop it schedules the "WellDone" clip with an 800 ms delay and shows finish_msg. ResourceUtil now exposes setScreenDestroyListener and playAudio, so these four calls are stale. I rename each one in place. The arguments, the anonymous listener body, the delay and the surrounding view logic stay untouched. I'm not adding compatibility aliases in ResourceUtil, because the goal is one consistent naming and every caller can be updated together.

The same rename has to reach every other custom view in the project, not just this one. Some of those files also use the animation and dp-conversion helpers, which need their new names too. A search for the old identifiers across the project should return nothing before I'm done. Beyond a clean build, a check should confirm that the right and wrong drops still play their clips, that the delayed completion clip still fires, and that tearing down the screen still calls disposeAll.